When a nested edit is cancelled or finished and the editor falls back to the previous support, the popup no longer follows size changes properly. It may stop repacking and repositioning at that support's location, or repack and re-show several times per change. After going back, the earlier support should remain the current one, and the popup should repack and re-show once per size change at that support's location hint.

Right now the size-change listener on editorPanel is registered in the method that builds the popup and adds the panel to it. That method probably runs on every start, so each start attaches another listener. Over a session one size change can then trigger several pack, show and toFront calls. The listener uses supportStack.peek() to find where to show the popup. But both cancelEdit and the other fallback path take the previous support off the stack with pop() before passing it to start. Unless start pushes it back, which I need to check, the stack then holds the wrong top or is empty. In that case the listener either positions the popup for the wrong support or does nothing.

I will register the listener once, in the constructor right after editorPanel is created. At that point popup does not exist yet, so the listener needs to check that popup is not null as well as that top is not null. In both fallback paths I will call start(supportStack.peek()) instead of pop(), so the support being resumed stays on top of the stack. The comment in cancelEdit needs to change to match. I still need to confirm that start never pushes its argument, or the support would be stacked twice.

A test should nest two supports and cancel the inner one. It should then check that the outer support is on top of the stack and that a size change repacks and shows the popup exactly once, at the outer support's location hint. It should also check that a size change fired before any popup exists does not throw.